Several screens refer to view ids through an import alias, `ResIds`, that points at the app's `R.id` class, while the same files use plain `R.string`, `R.layout` and `R.color` for every other resource. The verification-code screen is one of them. Readers have to work out that `ResIds` is just `R.id`, and the two styles sit side by side. The ask is one plain way of naming resources across these files. Every screen must behave exactly as it does now: the same views are found and the same listeners and states are applied. Nothing user-visible should change.

VerifyCodeActivity imports `com.tvoaudio.ndq.R.id as ResIds` and uses `ResIds.*` for every `findCachedView` lookup. That covers the next button and hint text in `codeWatcher`, the code input in `verifyCode`, the `getCodeTv` countdown updates, the typeface setup in `initViews`, and the click wiring for `getCodeTv` and `nextTv`. The same file already uses `R.string.get_code` in the countdown branch without any alias. So `R` resolves here, and the file mixes two ways of reaching the same generated class.

The alias adds nothing. `ResIds.nextTv` and `R.id.nextTv` are the same field on the same class, so the extra import only gives a second name to something the file can already reach. It makes readers stop and check what `ResIds` is, and it invites drift if someone later adds an alias with a different target. The same pattern shows up in PacketItemView, ToLoginDialog and PersonalizedDressActivity, and probably in other files too. I want to treat it as one convention fix rather than a change to one screen.

There are a few ways to do this. I could keep the alias and use it for every resource type, but that spreads the oddity further. I could add a wildcard import of `R.id` members so ids read as bare names, but bare names like `nextTv` or `viewPager` look like local properties and are easy to confuse with the real local `viewPager` in PersonalizedDressActivity. I could move to view binding or cache the views in fields instead of calling `findCachedView` again and again. That would be a real refactor with lifecycle questions, and it is out of scope. Writing `R.id.x` matches how these files already reach strings, layouts and colours, and it is a purely mechanical swap, so I'm taking that route.

Since this is a rename, behaviour hinges on `R` in each file being the same `com.tvoaudio.ndq.R` the alias pointed to. PacketItemView imports it explicitly. For VerifyCodeActivity and ToLoginDialog I still need to check the `R` import and make sure it isn't a library's `R`. If it were, the ids might not exist there or might point at different views. I also have to delete every `ResIds` reference along with the import. Any I miss will fail to compile. The non-null assertions on `findCachedView` stay where they are, so a missing view still fails the same way. The countdown logic is also unchanged: when `time > 0` the button is disabled and shows the remaining seconds, otherwise it is re-enabled with its label. The phone masking for numbers longer than six digits is untouched too.

While I'm in the neighbouring files I'll do some small readability fixes that keep behaviour. I'll rename locals that shadow or mislead, such as `string` and `color`. I'll turn a `var` that is never reassigned into `val`. In ToLoginDialog I'll replace the literal `10003` with a named constant on `EventBusVo`. That constant has to be defined with exactly that value, or the dismiss event will stop matching. Other files that use the alias need the same treatment, and a search for `ResIds` across the project should come back empty.

For verification, the main check is that the project compiles with no `ResIds` left. Beyond that, a test on the verification screen should pin down a few things. Typing into the code field enables the next button and hides the hint, and clearing it reverses both. The get-code button disables itself and shows the seconds while counting down, then comes back with its label. The login dialog should still dismiss on the event it used to react to. The personalized-dress tabs should still switch pages when a title is tapped.